The enum in the util package that describes an ad's creative format (HTML, IMAGE, VIDEO, VAST) is named CreativeType2. That name says nothing about its purpose and looks like a leftover. It should have a descriptive name, consistently across the SDK and its tests, with no change in behaviour.

Today the SDK compares `getFormatValue()` against `CreativeType2` constants in many places. `AdRequestTask` walks `CreativeType2.getAll()` and matches each value's `getValue()` against the JSON "format" string. The views (`ExpandableAdView`, `AdContentView`, `InfeedView`, `InterstitialAdView`, `AdView2`) and `BaseAdActivity` branch on HTML, VIDEO or IMAGE. The "2" suffix is unclear and hides what the type means. I rename the type to `CreativeFormat`, which matches the existing `getFormatValue` and `setFormat` accessors, rather than adding an alias or keeping both names. Two parallel enums would break the `==` comparisons.

This is a pure rename. The constants and the `getAll`/`getValue` API stay as they are, so the format parsing and the view branching behave exactly as before. Every import and reference must move, including in this test and in the other files. The enum file itself probably also needs renaming. The existing `AdRequestTaskTest` assertion that a parsed response has `CreativeFormat.HTML` as its format is enough to confirm that parsing still maps the string correctly.